The song list adapter works, but its row view holder is wired confusingly. Each holder field points at a different view from the one its name says: the field called the thumbnail holds the menu icon, the play indicator field holds the album art, and so on. The constructor also takes the playlist id under a parameter named `player`. Anyone changing row behaviour has to mentally untangle these swaps, which makes a real bug easy to introduce. Every field and parameter name should match what it refers to. What each row does on screen must stay exactly the same.

In `newView` the adapter fills a `RowViewHolder` by looking up views by id, but the assignments are crossed. `thumbBackground` gets `R.id.indi_play`, `menuButton` gets `R.id.img_thumb_bg`, `thumbView` gets `R.id.img_menu`, and `playIndicator` gets `R.id.img_thumb`. `bindView` then uses these fields in a way that cancels the swap out. The click listener and the position tag go on `thumbView`, which is really the menu icon. Album art is loaded into `playIndicator`, which is really the thumbnail. The tint goes on `menuButton`, which is the thumbnail background. The visibility toggle for the playing song goes on `thumbBackground`, which is the play indicator. So the rows behave correctly, but only because two layers of wrong names happen to line up. The constructor has the same kind of problem: it takes `player` and stores it into `playlistId`.

I could leave the lookups alone and just add comments, or rename the layout ids. Both keep the confusion or spread it into other files. The fix with the least reach is to assign each field to the view its name describes, then update every use in `bindView` so the final wiring is unchanged. After that, the click listener and the `setTag(pos)` that `onClick` reads back as `selectedPosition` sit on `menuButton`. `displayImage` targets `thumbView`, `setColorFilter(tintColor)` targets `thumbBackground`, and the `playingId` comparison toggles `playIndicator`. For the constructor I'll rename the parameter to `playlistId` and assign it with `this.playlistId`.

While I'm in `newView`, the explicit `(TextView)` and `(ImageView)` casts can go, because the generic `findViewById` infers the type from the field. That lets me drop the `ImageView` and `TextView` imports from this file. This needs a check first. `RowViewHolder` must declare its fields with those types somewhere that doesn't depend on these imports, and the project's compile SDK must support the generic lookup. If `RowViewHolder` is a nested class here that names `ImageView` or `TextView`, the imports have to stay.

The main risk is getting one pairing wrong, because the whole point is that the end result does not move. I'll pair each renamed use with its view id one at a time. The one that matters most is the click tag: if it lands on a different view than the listener, the popup menu will act on the wrong row. The `thisId == playingId` branch must keep `VISIBLE` for the playing song and `INVISIBLE` otherwise.

A test, or a manual check if no UI test exists, should confirm four things. Tapping the menu icon on a given row opens the popup for that row's position. Album art loads into the thumbnail rather than the indicator. The tint shows on the thumbnail background. Only the currently playing song's row shows the play indicator. Any caller that passes the playlist id into the constructor is unaffected, since only the parameter name changes.